After swiping from one live room to the next, a gift such as a Rose makes its patron line appear twice in the new room's chat, where the first room shows it once. Each room should show these lines exactly once, as the first room does.

Today the room-entry path always calls setupLiveView(). Then, if bridgeListener is already set (meaning this is not the first room), it calls bindRtmCallbacks() to restore what releaseManager cleared. The layers live in LayerManager from room to room, and each one leaves and readies with its room. So calling setupLiveView again on a swipe registers a second copy of every layer, and one RTM message such as goldUserMsg produces duplicate chat lines. I will guard setupLiveView with bridgeListener == null so the layers are registered with the first room only.

I also want the callback rebinding to sit next to the teardown that clears it. So I will make bindRtmCallbacks protected, call it in AudienceActivity right after releaseManager() when leaving a room, and drop it from the entry path. I still need to check that the first room's bindings from initPresenter stay intact. I also need to check that picture-in-picture replay still sees the buffered messages. A test should send a Rose in the second room, wait for the patron_message2 line, and assert exactly one goldUserMsg in TextRTMManager's messages.